The view-binding class for BibleVerseDetailFragment, like the other binding classes in the app, finds its views and wires its click handlers through helpers in a `t1` package (`c_2` and `b_2`) with unclear names. These classes already implement ButterKnife's `Unbinder`. The helpers should be replaced with ButterKnife's own view-lookup and click-listener support, so the bindings read like the rest of the ButterKnife setup and are easier to maintain. Behaviour must not change: the same views are bound, the same handlers fire, and the same field descriptions appear when a required view is missing.

Right now the constructor of BibleVerseDetailFragment_ViewBinding calls three static helpers on `c_2` and subclasses `b_2` for every click listener. From the call sites I can tell what each one does. `c_2.c` takes the source view, an id, a description and a class, and returns a typed view. `c_2.b` takes the source, an id and a description, and returns a plain `View`. `c_2.a` takes an already-found view and casts it to the requested class. `b_2` is an abstract listener whose callback method is named `b`. None of these names say what they do, so anyone reading the binding has to work backwards from the arguments.

These binding classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Its internal `Utils` class has the same three operations with clear names: `findRequiredViewAsType`, `findRequiredView` and `castView`. Its `DebouncingOnClickListener` plays the role of `b_2`, and its abstract method is `doClick`. I'll switch every call to these. I considered two other options. One is to keep `t1` and just rename its methods. The other is to drop the helpers and call `findViewById` directly. Both leave a private copy of code the library already ships, and the direct approach also loses the descriptive failure message that the quoted strings like "field 'shareFab' and method 'onShareFabClick'" exist to produce. Using the library keeps those description strings exactly as they are.

The structure of each button block stays the same. The view is looked up once as a plain `View` using the combined field-and-method description. It is then cast with the field-only description, stored in its `...FabView` field so `unbind` can reach it, and given a listener that calls the fragment's handler. That applies to `shareFab`, `copyFab`, `selectAllFab`, `closeFab` and `bookMarkFab`. `mCardsContainerView` uses the typed lookup, and `shareCopyLayout` uses the untyped one because its field is a plain view. I'll keep the handler name `onselectAllFabClick`, odd casing and all, because it has to match the fragment's method.

A few details need care. The override inside each anonymous listener must be renamed from `b` to `doClick`. If only the superclass changes, the class won't compile, or the method would no longer override anything. `DebouncingOnClickListener` probably also ignores rapid repeat clicks, as its name suggests. I still need to check whether `b_2` already did the same, so that the user-visible click behaviour stays the same. The `unbind` method below the constructor likely doesn't reference `t1`, but I'll confirm that before the import goes.

The same swap has to happen in every other `_ViewBinding` class that uses `t1`. That includes BookDetailFragment, NewCommentActivity, AboutFragment, BibleSelectBookFragment, JWJXAlbumCategoryFragment and AlbumCategoryFragment. Some of those use fully qualified `t1.c_2` calls instead of imports, so a search for just the import line would miss them. Once nothing references `t1` any more, the `t1` classes themselves probably become dead code, and whether to delete them still needs a look.

A test should inflate the fragment's layout and construct the binding. It should then check that each FAB field is non-null and is a `FloatingActionButton`, and that `mCardsContainerView` is a `PlaceHolderView`. Clicking each FAB should call exactly its matching handler. It should also pin down the failure path. Binding against a layout that lacks, say, `shareFab` should fail with a message containing "field 'shareFab' and method 'onShareFabClick'". Finally, after `unbind`, the stored views should no longer trigger the handlers.